On the saved-paper page, picking a PDF with "Attach PDF" does nothing: the paper never gets the file and "Open Local PDF" never appears. A picked PDF should be attached to the signed-in owner's row and then open from the page.

The attach step in case 14 of LambdaDispatcher2 runs only when several things hold. A uri must have come back, and the repository's id must equal the string key the step carries. The vault state must also hold an article, and busyState must not already be true. Today the key comparison uses currentOwnerId(). That probably does not yield the signed-in account id the key is made from, so the check fails and the step quietly skips. I am adding currentArticleId() on ArticleRepository, returning currentAccountId(), and using it both for the comparison and for the articleId read afterwards. Giving the step its own named accessor keeps its key explicit in one place rather than sending it through an owner lookup.

Fixing the comparison alone is not enough. The page's effect also has to put the article into vaultState, or the null check still blocks the attach. attachFile needs a fallback to resolveArticle when findByIdAndOwner finds no row. "Open Local PDF" must also resolve a path that may be relative to files/ or to the storage dir. Setting busy before the launch still means a second pick during the task is ignored. The test should pick a PDF on the page and wait for "Local PDF" to appear.